The generated COM wrapper for the ActiveX creator interface exposes its methods with placeholder parameter names like a0, a1 and a4. Anyone calling createDoc, hostNew, hostNewCLSID, setTimeOut, finishHost or deactivateActCtx from an IDE, or reading the source, cannot tell which argument is the parent window, a coordinate, a CLSID, a window handle or an activation-context cookie. The wrapper should use descriptive parameter names that match what the native methods expect, and it should read cleanly, without redundant casts. The marshalling and the call behaviour must not change.

Right now IAxCreatorJCW declares every wrapper method with positional names. For example, createDoc( long a0, int a1, int a2, int a3, int a4 ) gives no hint that the long is the parent window handle and the four ints are x, y, width and height. hostNew and hostNewCLSID take an array a1, which is really an in/out window handle. The comment in hostNew even refers to "a1[0]", so the explanation is tied to a meaningless name. setTimeOut, finishHost and deactivateActCtx have the same problem with a single a0. The static factory convertComPtrToIAxCreator names its pointer accPtr, while the constructors right below it use ptr.

The fix I want is purely about naming and readability. I'll give each parameter the name that says what it means: hWndParent, x, y, width and height for createDoc; timeoutMillisec for setTimeOut; clsid and hwnd for the two host methods; hwnd for finishHost; and cookie for deactivateActCtx. I'll rename accPtr to ptr so the factory matches the constructors. I'll also update the hostNew comment so it still describes the one-element by-reference path using the new name. The generated shape of each body stays as it is: the varArgN locals, the Variant array, the VarType choices and the vtCallL slot numbers 0xb and 0xc. A wholesale rewrite of the bodies would be harder to review and could change the marshalling by accident, and I only want the names to change.

In both host methods, the by-reference branch builds the Variant from ((int[])varArg1)[0]. varArg1 is already declared int[], so the cast does nothing. I'll drop it so it reads varArg1[0]. This is the same kind of redundant-cast cleanup the sibling wrappers such as IAxCtlServerJCW and IOleDocJCW are getting, where (Variant[])args becomes args.

The edge cases are in the array handling, and the renaming has to keep them exactly. When hwnd is non-null with length 1, a fresh one-element copy goes out as a by-reference VT_UI4, and the result is written back into hwnd[0]. In every other case, including null and longer arrays, hwnd itself goes through wrapCStyleArray and is refilled with getCStyleArrayValues. Every condition that tested a1 now has to test hwnd, and every write-back has to target hwnd rather than the local copy. Missing one occurrence would either fail to compile or, worse, read from the wrong variable if a similarly typed name were still in scope. In hostNewCLSID, clsid[0] is both sent and overwritten from varArgs[0].getGuid(), so both sites need the new name.

Renaming Java parameters changes no signature in the binary sense, so existing callers are unaffected. The IAxCreator interface probably still uses placeholder names too, and it still needs a look so that the declarations and their Javadoc agree with the implementation. The caller-facing names are the ones on the interface.

A test should confirm that nothing observable moved. hostNew with a one-element array should still return the updated handle in element 0. With a multi-element array, the values should still be copied back in place. hostNewCLSID should still write the returned GUID into clsid[0]. The dispatch slots should still be 0xb and 0xc. A simple compile plus a round-trip against a stub or a real creator object should be enough, because the bytecode logic should be identical.